Several local variables in the push notification screen have vague or leftover names. The input method manager is called `imi1`, the dialog built in the dialog-creation method is `dialog1`, and the datagram packet in each of the three receive routines is `recvt`. Nothing is broken, but the names make the code harder to read and review, especially where the same receive logic appears three times. Give these locals clear, descriptive names. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the app's activities.

The push notification activity works, but some of its locals read like placeholders. When `Admin_data[0]` is null, the code gets the InputMethodManager into `imi1`, toggles the soft keyboard with `SHOW_FORCED`, and shows the authentication dialog. The dialog-creation method declares `AlertDialog dialog1=null`, sets it only in the `Authentication_dialog` case, and returns it, so any other id still gets null. Three separate routines each make a 1514-byte buffer, wrap it in a DatagramPacket named `recvt`, receive into it, close the socket and return the buffer. The "1" suffixes hint that a second instance exists somewhere, but there isn't one, and `recvt` looks like a typo for something.

I'll rename them to `inputMethodManager`, `dialog` and `recvPkt`. I'm keeping them as locals rather than pulling the three receive blocks into one shared helper, even though the repetition invites it. A refactor like that would change control flow around the socket's close calls and the finally blocks, and this pass is meant to carry no behaviour change. Merging the receive routines can be its own change. The same goes for the `//FIXME MAX buffer size` note: I leave the buffer size and the comment alone.

I need to check that the new names don't collide or shadow anything. Inside the dialog method, `dialog` is a method-local. Anonymous `DialogInterface.OnClickListener` bodies in that builder chain probably declare a `DialogInterface dialog` parameter in their `onClick` signature. A lambda parameter can't share a name with an enclosing local, but an anonymous class's method parameter is a new scope and may shadow it, so this still compiles. I'll read those listener bodies to be sure none of them meant to refer to the outer AlertDialog, which would now resolve to the parameter instead. They were not using `dialog1` by name, so the meaning should not change. For `recvPkt`, I'll confirm that none of the three methods already has a variable by that name.

Nothing outside this file refers to these names, since they are locals. The related cleanups in other activities are independent: dropping fully qualified class names, renaming a touch-event parameter, and renaming the misnamed weekday adapter.

There isn't much to test here beyond compiling and a quick manual check. With no admin data stored, the keyboard should come up and the authentication dialog should appear. Reopening it should still show the last typed text, because Android reuses the dialog. Each of the three UDP receive paths should still return the received buffer unchanged.